When a page in a tabbed pager is swiped or tapped away from and then brought back, its fragment builds a new view, but the list comes back empty or without its adapter. Pages that come back should show their rows again, the same as on first display.

At present BaseFragment.onViewCreated calls initData, initViews, setListeners and loadData every time a view is created. A pager that destroys and rebuilds a page's view keeps the fragment instance, so onCreate does not run again but initData does. Any per-instance state that initData sets up probably gets reset or duplicated on each rebuild, while the new view depends on other steps to get its adapter. I want initData to run once for each onCreate, and the view-level steps to keep running for every new view. A flag that onCreate sets and onViewCreated clears does this. Moving initData into onCreate is not an option, because subclasses may expect views or an activity there.

Other files need changes too. LazyLoadFragment has to reset loaded for a new view so that onLazyLoad fires again. AllDeliverFragment and AllAuditionFragment then have to reset page and their lists in onLazyLoad so the rebuilt view gets an adapter. Tests should switch tabs away and back, then check that the group counts and the clicks still work.